The units-options filter screen does not build against the components and state it uses, and its room steppers are wired backwards. The screen calls the top and bottom bars, nightly-rate fields, room rows and amenity checkboxes with argument names those composables don't take. It also reads a Save-enabled flag under the wrong name. The minus and plus buttons for bedrooms and bathrooms send each other's actions. The screen should compile, and "+" should raise the count while "−" lowers it. Tapping bedrooms "+" three times and saving should enable Save and narrow the search to homes with at least three bedrooms.

Right now UnitsOptionsFilterScreen and UnitsOptionsList call their child composables with parameter names that don't match those composables' signatures:
- ResetTextButton gets onClick.
- NightlyRatesItem gets minPriceRateViewModel and onMinRateChange, but its body uses minOnValueChange and maxOnValueChange.
- RoomsItem gets value, isAddRoomAllowed and onAddRoomClick, but it declares count, canIncrement, canDecrement, onIncrease and onDecrease.
- AmenityItem gets name and onClick.

The bottom bar is also fed optionScreenState.saveEnabled, while the state the view model exposes calls it saveEnable. So the file can't compile as it stands. The fragment is also moving to pass optionScreenState, actions and onDismiss, so the screen's own parameter names need to line up with that.

I'll match every call site to the real signatures: resetAction for the reset button; minRate, maxRate, minOnValueChange and maxOnValueChange for the rates; label and onCheckedChange for amenities, which I still need to confirm against AmenityItem's declaration. RoomsItem gets count, canIncrement, canDecrement, onIncrease and onDecrease. On the room item, canIncrement and canDecrement look like functions rather than properties, so they need to be invoked. I should check FilterListItem.Rooms to be sure that's their shape. Renaming the composables' parameters to fit the old call sites would be the wrong direction, because RoomsItem and NightlyRatesItem already use the new names internally and other callers probably rely on them.

The real behavioural bug is in the Rooms branch. minAction feeds the minus button and maxAction feeds the plus button. Currently minAction picks CloseAmenities for bedrooms and OpenAmenities for bathrooms, and maxAction picks ApplyFilters and ClearFilters. The action names are unclear for what they do, but the view model treats CloseAmenities as the bedrooms increment. So the two when expressions are simply swapped, and each button dispatches the opposite of its label. I'll swap their branch sets rather than rename actions, since renaming would spread into the view model and other callers. Both whens stay exhaustive expressions over RoomType, so a new room type still won't compile until it gets a branch in each.

The apply path stays ordered: the action is dispatched first, then onApply, then onDismiss. That means the filter state is committed before the booking view model re-queries and the dialog closes.

A test should drive the view model the way the screen does. It should run a default search and confirm all units come back. Then it should open the dialog, dispatch the bedrooms "+" action three times, and assert saveEnable is true. After that it should dispatch the Save action and apply the units filter. Finally it should check that the request's bedroomMin is 3 and that only the units with at least three bedrooms remain. That pins the increment direction, the Save enablement and the end-to-end narrowing. It won't catch a swap on the bathrooms side, which is worth a follow-up case.